The bundle panel screen now lays items out as a grid of square cells, but its code still talks about "rows": the cell size is named as a row height, the cached cell list and the hit-test helper are named after rows, and loop locals holding a single cell are called row. The search field's key check also compares against a bare number 9, which a reader has to guess means Tab. I want the names to match the grid model and the Tab check to say what it means, with no change in how the panel behaves.

The screen draws a grid, but the names still speak of rows. ROW_HEIGHT is 18 and is used as a height, as a width, and as the divisor for the column count (contentWidth() / ROW_HEIGHT). It also sets the toggle button's size and the hover box in renderItem. The field rows holds session.cells(columns), which is a flat list of BundlePanelSession.Cell in reading order. rowAt returns one cell from a pixel position, and the locals called row in the render loop and the mouse and wheel handlers are single cells. Someone reading "row.entry()" or "rows.size()" reasonably thinks each entry spans a line, and that is only true of header cells.

My plan is to rename things and nothing more. ROW_HEIGHT becomes CELL_SIZE, because the grid is square and one name for both axes is honest. rows becomes cells, rowAt becomes cellAt, and the per-cell locals become cell. I keep visibleRows, rowCount and the index r as they are, because those really count grid rows. Renaming them too would blur the one place where "row" is correct. The comment in cellAt that says "rows is empty after a reset" needs the new field name so it stays true.

I could split the constant into separate width and height values instead. The code gives no sign that cells will ever be anything but square, though. grid() rounds the height down to a multiple of the same value it uses for column width, and renderBag uses it as the bag row's height. Two constants would invite them to drift apart and break cellAt's arithmetic. The hard-coded 1 and 17 offsets in the hover fill also assume an 18-pixel cell. I leave them alone here and note them as a possible follow-up.

For the key check, I replace the literal 9 with SDLKeycode.SDLK_TAB and import it next to the existing SDLKeyboard and SDLMouse imports. The SDL Tab keycode is probably the ASCII tab value 9, so the comparison with event.shortcutKey() should behave exactly as before. I should confirm that constant's value before relying on it. I also reword the comment so it says Tab is let through to the screen while the search box has focus, instead of "shortcut key 9".

I have to watch that nothing changes behavior. The mouse handler's lambda `b -> b.id() == cell.owner()` captures the local, so the renamed cell must still be assigned only once, which it is. No field or parameter is already named cell or cells, so nothing gets shadowed. The search responder and the column-change reset in layout must both clear the renamed field, or stale cells would be hit-tested after a search. cellAt must still map any column of a header row back to the header cell, using the index r * columns.

Because this is a rename, a test should pin the behavior that already exists. With offset 2 and seven columns, a pointer 40 px down and 20 px right of the grid origin should resolve to index 29, as the comment says. A click on any column of a header row should return the column-0 header. A click past the last cell should return null. The column count should still be max(1, contentWidth / 18), and the grid height should still round down to a multiple of 18. Tab pressed while the search box has focus should still return false so the screen receives it, and other keys should still go to the search box. If the project has no screen-level tests, I will at least build it and manually check Tab focus cycling and cell hover and clicks.